When a podcast view is reused for another feed, it shows stale state. A view hidden once for a missing feed stays hidden, and the old player keeps running with the button still showing "playing". Binding with an empty stream also leaves the previous click action attached. Each bind should start clean.

Right now, binding a null feed sets `binding.root.visibility` to GONE and returns, but nothing ever sets it back. In a recycled list, a view that was hidden once stays invisible for every later feed. `setStream` has the same kind of gap. With an empty or null URL it returns at once, so any player built by an earlier bind stays alive and may still be playing. `isPodcastPlaying` and the tune button's icon and text keep their old values, and the old click listener still drives the old player. Every call that does have a URL builds a new player without releasing the previous one.

I don't want to guard only the empty-URL path. I'll reset at the top of `setStream`. If `player` is initialized, I release it, clear `isPodcastPlaying`, and put the button back to `ic_play_filled` with `tune_in`. Then in the empty case I null the click listener. I'll also set the root view to VISIBLE after the null-feed check. The `isInitialized` check covers the first bind, when no player exists yet. The doc comment needs updating for the listener clearing. Tests should pin down three things: rebinding with a valid feed after a null one makes the view visible, rebinding to an empty stream releases the player and resets the button, and tapping the button afterwards does nothing.